Several presenters in the wallet and payment screens name their loading-dialog field with an unexplained numeric suffix, such as loadingDialog88 in the withdrawal presenter. These suffixes mean nothing and differ from class to class, so the code is harder to read and search, and it is easy to confuse one screen with another. The field should have the same plain, descriptive name in every presenter that keeps one. The withdrawal screen must behave exactly as it does now: the same loading and confirmation dialogs appear and are dismissed at the same moments.

The withdrawal presenter keeps one Dialog field, loadingDialog88. It assigns a loading dialog to it right after calling fetchAccountList ("正在获取数据") and right after calling withdraw ("正在申请提现中"). If the user has no payment password yet (user.isPayFirst()), it also stores the cancelable confirm dialog in that field, and the confirm's click lambda dismisses it through the field. Both response callbacks dismiss the field if it is showing, after the early branch that calls onBackPressed and returns. The field works fine. The only problem is its name. The 88 carries no meaning, and other presenters use other numbers (89, 42, 46) for the same role. That makes grepping for loading-dialog handling across screens awkward.

I am renaming the field to loadingDialog and updating every reference in the class. I am not pulling the show and dismiss logic into shared helpers or a base-class method, even though the repeated "create, then show if not null and not showing" blocks invite that. Moving it would change structure, and possibly timing, in classes that go in together with this one. JoinFleetPresenter, for example, already has its own dismissLoading and showLoading2 helpers. A pure rename keeps the risk at zero. I am also leaving alone the reuse of the field for the payment-password confirm dialog. That is existing behaviour, and this change should not alter it.

Before I rename, I have to confirm nothing in the class already declares a local variable or parameter called loadingDialog that would shadow the field. The lambda in the pay-password branch is the one spot to check carefully, because it must still read the field. I also need to confirm the base class YunActivityPresenter has no accessible member of that name that the new field would hide. The same rename applies in WithdrawalWsTransferPresenter, FoundPaymentPresenter and JoinFleetPresenter, so each of those needs the same checks. Any remaining numbered loadingDialog fields elsewhere in the project still need a search.

The change has no logic to test beyond compiling. A quick manual pass should confirm the behaviour is unchanged. Opening the withdrawal screen should show and then clear the "正在获取数据" dialog once the account list returns or fails. A user without a payment password should see the confirm dialog, and tapping "立即设置" should dismiss it and open the password-setting screen. Submitting a withdrawal should show "正在申请提现中" until the response arrives.